The message activity adapter for notifications no longer fits the project's current activity type model. It still reads the activity kind as the old enum and still declares itself a generic adapter for MessageActivity, so it likely fails to build alongside the text and list activity adapters, which are being moved over the same way. It should decode the same fields, with `type` using the current activity kind.

Right now MessageActivityAdapter imports ActivityType from app.graphql.type and declares itself a g7.b_2 over NotificationsQuery.MessageActivity. Its reader loop asks reader.S0 for an index into fieldNames. It fills id, type, createdAt, message and recipient for indexes 0 through 4, and any other index ends the loop. The type branch casts the result of ActivityTypeAdapter.INSTANCE, wrapped by g7.d_2.b, to ActivityType. The activity enum the notification models now expect is type.ActivityKind, so that local variable and cast have to change. TextActivityAdapter2 and ListActivityAdapter2 are getting the same edit, and I want the three to stay alike. I am dropping the g7.b_2 declaration, as the sibling adapters do, instead of keeping it and updating its generic argument. This class probably no longer meets that interface's contract, so keeping the declaration would only cause more errors.

The key order and index branches stay exactly as they are, because the doc comment ties each index to its branch. I am keeping the ActivityTypeAdapter import. I still need to confirm it really produces ActivityKind values, or the cast will fail at runtime. I also need to check whether callers use this class as a g7.b_2. A test should feed a message activity object with its keys in mixed order, including a `type` value, and check that every field, recipient included, ends up in the right place.